Rotating the device while the share list dialog is open makes the app misbehave or crash. The dialog gets its context, position and house list only through its constructor, so the copy Android recreates after a configuration change has none of them. Closing it during teardown can also fail once state has been saved. The dialog should survive rotation with its data intact and close cleanly.

Right now ShareListDialog keeps context, position and data_house as plain fields set in its custom constructor. After a rotation the FragmentManager re-instantiates the fragment reflectively, so those fields come back null, and onCreateDialog then works on nothing. I'll mirror the values into the arguments Bundle inside the constructor, storing position as an int and the list as a Serializable ArrayList copy. The copy matters because the caller's List may be any implementation. In onCreate I restore them only when data_house is null, taking context from getActivity(). I keep the existing constructor rather than adding a newInstance factory so callers don't change. This assumes HouseInformation is Serializable, which still needs checking.

Separately, onDestroy calls dismiss(). That commits a transaction and can throw once state is saved during a rotation, so it becomes dismissAllowingStateLoss(). The sibling dialogs need the same treatment. A test should rotate with the dialog open and confirm it reopens at the same item without crashing.